The search display handler is still written against the old application API. It keeps the whole app context only so that it can reach the screen's map view when asked for a location. It subscribes with the old listener calls and builds its entry with the old search menu entry type. The rest of the search feature is moving to the user-interface map controller, which is available when the handler is built, and to the shared menu item type. This handler needs to match, so that search keeps compiling and reports the map position as before.

Right now `SearchDisplayHandler` stores the `AppContext` and resolves the map lazily on each call. `getLocation` goes through `appContext.getScreenUi().getMapView().getPosition()`, which only works once the screen exists. `SearchFeature` is changing so that the map controller comes from `appContext.getUserInterface().getMapController()` in the constructor, and `SearchLandmarkMenuHandler` is created there too, not in `onUiCreated`. So I can resolve the `MapController` once in this constructor and keep it in a final field. Then I can drop the context field, because nothing else here uses it. `SearchNameHandler` does the same thing through a `settings` field, and I keep both handlers consistent with that.

The remaining work is mechanical. The subscriptions on `saveEvent`, `findItemEvent` and `collectNameItemsEvent` switch from `addListener` to `register`, with the priority argument of 50 kept. The display entry becomes a `MenuItem` built with `MenuItem.create` and the same arguments. The list passed to `addDisplayItem` probably becomes an `ArrayList<MenuItem>` on the name handler's side, and the field type has to match it.

The risky spot is `addDisplayItem`. Today it inserts at `Math.min(1, items.size())`, so an empty list still works. That case comes up when no name entry comes first, and the existing comment links it to geocoding being off. If I call `add(1, ...)` instead, an empty list throws `IndexOutOfBoundsException`. Whether that list can ever be empty still needs a look before I settle the index. A test should run `collectNameItemsEvent` with the name handler at priority 0 and check that the display entry lands at index 1. It should also cover the case where the list starts out empty, and check that `getLocation` returns the controller's position.